The subscription fragment refers to RxJava types and methods by unclear short names (rx.i.b_2, rx.a_2, rx.b.b_2, a(), b()) that do not match RxJava's public API. It should use the library's real classes and methods, so it builds against RxJava and stays readable, with its subscribe and unsubscribe behaviour unchanged.

At the moment the fragment keeps a field of type rx.i.b_2. subscribe() passes onNext to observable.b() and adds the result with subscriptions.a(...). unsubscribe() calls subscriptions.a() with no arguments. Those names mean nothing on their own. The field comment says it holds every subscription from subscribe() and is cleared only when unsubscribe() runs, not in onPause, so the field is a composite subscription. The parameters are an Observable and an Action1, and b(onNext) is subscribe(onNext). I will map them to CompositeSubscription, Observable, Action1, add and subscribe.

For unsubscribe() I am choosing clear() over the composite's own unsubscribe(). clear() leaves the composite usable, so subscriptions made after a reset are still kept and delivered. With unsubscribe(), every later add would be cancelled at once.

BaseFragment, BaseService and PubnubManager need the same renaming so callers and signatures match. A test should show that unsubscribe() stops delivery and that a later subscribe() still delivers.